The card data base type for the info flow is being renamed from InfoFlowCardData to ChannelArticle across the project. The single-music card view still imports and casts to the old name when it builds a playlist from current and historical articles. It needs to use the renamed type so that it still compiles and keeps working with the rest of the cards.

Today SingleMusicCardView, when more than one article from the same source comes back from findArticlesBySource, loops over the raw list by casting it to List<InfoFlowCardData>. It then keeps each entry that is an Article with card type SINGLE_AUDIO and adds its audioList items to the playlist. The other cards, such as SingleMusicCard, InfoFlowAudiosCard and VideoItemView, now take ChannelArticle in their bind methods. Once the old type is gone, this file probably stops compiling.

The fix is to swap the import and the loop variable's declared and cast type to ChannelArticle and leave the logic alone. The loop still calls getCardType() and instanceof Article on each element, so ChannelArticle must expose getCardType(), which SingleMusicCard already relies on. The unchecked cast stays unchecked. It would throw only if the list held something outside the ChannelArticle hierarchy. I am not changing what findArticlesBySource returns here. Remaining references to the old name elsewhere still need a look. A test should check that mixed lists still produce a playlist containing only the SINGLE_AUDIO articles' audio.